When a new user first enters height and weight, the unit chosen in the dialog and the number typed don't reliably end up together in the profile. The entered value should be kept in the chosen unit, refused when outside that unit's range, and saved with that unit.

Right now the first-update screen's height and weight dialogs confirm through inline lambdas. Each one sets user.isHeightMetric or user.isWeightMetric by comparing the callback's string with the first entry of the unit array. It then calls viewModel.unitChanged() and closes the dialog. unitChanged in CreateAccountViewModel compares private snapshot flags with the user's flags and rescales height by 2.54 and weight by 2.2046. That design assumes the stored number was never converted. The dialog itself already rewrites the typed value when the unit is switched, so the view model's rescale probably converts twice. The personal-data screen reads the same callback argument both as a number and as a unit name, which suggests the argument is really the value. The dialog's kg-to-lbs factor of 4.536 also needs a look.

I'll remove unitChanged and its snapshot flags. The confirm handling goes into a separate callback for each dialog on both profile screens. Each gets the unit array, the view model and the dialog's visibility state, so first-update and personal-data behave the same way. Out-of-range input must leave the user's value alone and keep the dialog open. Tests should check that 180 cm becomes 70.87 inches when the unit is switched, that 30 cm is refused, that the Auth0 metadata keeps the unit flag, and that step calories come out the same in either unit.